In the channel list, rows are recycled as you scroll. A row for a channel without a client icon can show another channel's picture or a spinning progress bar. A row with an icon can have its image area hidden. Each row should show only its own channel's state.

The icon branch of getView shows the progress bar and sets a black placeholder. It tags the image view with the channel id so the load callback can skip rows that have been reused. It never makes rlView visible, though. If the holder last served an icon-less channel with isShowImg false, the image area stays collapsed. The no-icon branch only decides whether the area keeps its space. It leaves behind the previous row's drawable, its still-visible progress bar and its tag. A pending load for the old channel can then land on this row.

The no-icon branch will clear the tag, null the drawable and hide pBar. The icon branch will explicitly show rlView. Clearing the tag reuses the existing guard, so nothing else is needed. A test should recycle a view from an icon row into an icon-less row, and the reverse with isShowImg false, and check what each row shows.